The copyright purchase test skips the note's detail page. It builds the purchase intent by hand, copying what it thinks the note's exchange button sends, and it never checks what the detail page shows once the sale is done. So if the detail page stopped offering a work that is on sale, passed the wrong price, or kept showing the work as unsold after it was bought, the test would still pass. The test should open the detail page, buy through its button, and confirm the page then shows the work as sold and owned by the buyer.

Today copyrightBoughtWithCoinsMovesToTheBuyer builds an Intent for CopyrightExchangeBuyActivity by hand. It sets exchange_coin to 60, plus the author nickname, title, jid, note id and url, under a comment saying this is "what the note's exchange button passes". The test then covers the coin and PIN purchase, the move of coins to the author, the jump to CertificationActivity, and the work moving from the trading square to the latest traded page. The one screen a user actually starts from, the note's detail page, is never opened. That leaves the button's wiring and the page's state after the sale untested.

My plan is to start at NoteDetailActivity, opened with KEY_NOTE_ID and KEY_JID. I wait until the view note_detail_exchange_textview exists and its tag equals 1. That tag is what I use to tell the page is offering the note for sale, because the view can be there before the note has loaded. Then I click it and take the next started activity from the shadow. I assert that it targets CopyrightExchangeBuyActivity and carries exchange_coin 60, and I feed that same intent into the buy activity. This is better than keeping the hand-made intent and only adding a detail check, because the test now fails whenever the button's extras drift from what the purchase screen reads. I only assert the price, since the rest of the extras show up indirectly when the purchase itself succeeds.

After the buy activity finishes and hands off to certification, the detail page should reload the note. I wait on detail.mDetailFragment2.mNote.getTradingStatus() equal to "e" and then assert getOwnerJid() is "painter7", the buyer. This depends on the detail activity still being alive and refreshing once the purchase completes. How it hears about the purchase, whether by a broadcast, an event or a resume, still needs a look. If it does not refresh, or the fragment field is not reachable from the test, the app or the field's visibility has to change along with this. The waits matter because the reload is asynchronous, and a bare assert would be flaky.

There are some edge cases. The waitFor on the tag has to guard against the view being null before layout. The click must land after the status is known, or the button may start nothing and getNextStartedActivity would return null. The trading-square and latest-traded assertions stay as they are, so the end-to-end outcome is still covered.

The test should pin down that the detail page offers the sale, that its button opens the purchase with the note's price of 60, and that after paying the page reflects status "e" with the buyer as owner. The existing checks on coins, certification and list movement remain unchanged. The test method's doc comment should be updated to describe this flow.